When the main receive screen is set up from the stored user info, it calls the getters for the user name and for the other person's user name but keeps neither value. So the screen never has the display name of the current user or of the other person it is acting for. It also names the other person's bid-status field in a way that does not match the other "other person" fields. The screen should keep both names next to the other per-person data, so later steps can show or pass them on.

In the branch that fills per-person fields from AppConfig2.userInfo, one side is chosen by otherPersonMode. That side's bid status, openId, English name, valid date and level are copied into fields. Each branch also calls getUserName() or getOtherPersonUserName() as a bare statement and throws the result away. That is probably a leftover, since there is no field to hold it. Anything later that needs the person's real name gets nothing.

The smallest fix is to add userName and otherPersonUserName next to the fields that already exist, and assign the getter results in place of the dead calls. I am declaring them on the same line as enUserName, because the two names belong together. In the same pass I am renaming otherPersonSzsfBidStatus to otherPersonBidStatus, which reads more like otherPersonOpenId and the other fields in that block. The getter getOtherPersonSzsfBidStatus keeps its name. The field is public, so anything else that reads it by the old name has to change too, and I still need to search the project for those uses.

The existing comment already covers the edge cases. Only the chosen person's fields are filled. If userInfo is null, nothing is filled, so both new names stay null like their neighbours. A test should start the activity in each mode and check two things: the matching name field holds the stored name, and the other person's fields stay at their defaults.